In the message list, a message whose extend list has exactly one entry shows that entry's text on the second (right) button. Tapping that button does not act on the entry. The click handler always reads entry 1, which does not exist, so the tap fails instead of firing the right-click callback with the entry's URL and field map. Tapping the right button should always use the entry whose text it shows.

In getView, when a message has extend entries, the one-entry case hides iv_message_one and fills iv_message_two with entry 0's button text. With two entries, both buttons are filled in order. The iv_message_two click listener, though, always calls getExtend().get(1). For a one-entry message that index is out of range, so the tap probably crashes or at least never reaches mRightClicker. The fix is to make button two send the last entry: entry 0 when there is one, entry 1 when there are two. That matches what the button displays in both cases. I considered branching on size inside the listener, but "last entry" expresses the existing layout rule directly. I'll update the comment above the listeners to match.

Rows are recycled, and I can't rule out that other branches disable iv_message_two. So in the extend branch I'll explicitly call setEnabled(true), so that a reused row never leaves the right button dead. I should still check the other branches to see whether they disable or hide the button.

A test should confirm three things. With one entry, tapping the right button passes entry 0's URL and field map. With two entries, it passes entry 1's. A recycled row still has a clickable button.